The moment view-binding classes, including the comment actions binding whose root is a ShadowLayout, look up their child views through an in-house helper in the `unnamed` package. Sibling bindings call it through two different entry points, so lookup behaviour across these classes is inconsistent and depends on code we maintain ourselves. I want every one of these bindings to find its views with the AndroidX view binding library's standard lookup. The results should be the same: each required view is found, a missing ID still abandons binding and is reported, and casts behave as before.

Right now the comment actions binding resolves each required child (action_container, comment_actions_view, comment_btn, comment_count, favorite_btn, input, like_anchor, like_anim_view, like_btn, share_btn) with ViewFinder2.findChildViewById. It casts each result and breaks out of the missingId block on the first null. The root itself is never looked up by ID. It is simply cast to ShadowLayout as shadowRoot. The sibling bindings for post and article item actions use a different method on the same helper, ViewFinder2.findViewByIdRecursive, and the lecture binding uses findChildViewById. So the same job goes through two entry points of a helper whose name says little about what it guarantees.

The fix is not to standardise on one of ViewFinder2's two methods. I want to move all of these classes to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the view binding library itself provides for this pattern. It gives every binding one well-known contract and removes our dependence on the local helper for this purpose. In this file the change is mechanical. The import changes, each call site changes, and the casts, the null checks and the labelled break stay as they are. The Space comment on likeAnchor still holds, because the cast is still there: a view of another type under that ID still throws ClassCastException instead of taking the missing-view path.

The edge case that needs care is how far the lookup searches. As I understand the AndroidX helper, it looks through the children of a ViewGroup root and does not match the root view itself. That is fine here, because nothing is expected to find the ShadowLayout by ID. It only works if the root is actually a ViewGroup, which ShadowLayout probably is, but I should confirm that. For the post and article bindings, findViewByIdRecursive may have searched differently, so whether their layouts nest the targets in a way that still resolves needs a look. In the post binding the calls are uncast, so the AndroidX method's generic return type has to cover those assignments.

Other places need attention too. The module must depend on the androidx.viewbinding artifact, and RootViewProvider stays as the interface these classes implement. Once every caller has moved, I should check whether ViewFinder2 has any remaining users and can go. The additional changed files probably include further bindings in the same family, and they should get the same treatment so nothing still calls the old helper.

A test should inflate the comment actions layout and bind it. It should assert that every field is non-null and that shadowRoot is the inflated root. It should also cover a layout lacking one of the required IDs, checking that binding fails and the failure names that ID. A variant with like_anchor declared as a non-Space view should confirm that the ClassCastException behaviour is unchanged. Similar bind tests for the post, article and lecture bindings would catch any difference in search depth from the switch.